The main screen's code leans on helpers whose names say nothing about what they are: a numbered "MathUtils2" for activity result launchers, "RequestWrapper" for both HTTP requests and local broadcasts, and "rg0", "fj1" and "Context4". The activity should instead use the standard AndroidX and kotlinx types directly, and share one set of clear names with the other screens, which are moving to the same vocabulary. It matters because nobody can safely change the BLE scan, update polling or push handling on this screen while its building blocks stay unreadable. Behaviour should stay the same.

Today MainActivity builds its two result launchers by calling an unclear Z(...) with a MainActivityCallback and an ActivityContract(2), and keeps them as MathUtils2 fields. The EULA dialog is shown through c0(b0(), tag). The empty status list starts as rg0.i. Session events arrive as StatusInfo. Device routing reads fj1.$SwitchMap$unnamed$ps1[type.ordinal()]. Network calls go through HttpRequests.createRequest, DispatcherHolder.dispatcher and AsyncRunner.run. Each of these stands for something ordinary, but the names hide it, and one name, RequestWrapper, does two unrelated jobs: it is the request type in fetchUpdatesIfDue, and its getInstance(this).sendBroadcast is the local broadcast for push messages.

The fix is to name things for what they are. Framework pieces become framework types: registerForActivityResult with ActivityResultContracts.StartActivityForResult returning an ActivityResultLauncher, show(getSupportFragmentManager(), ...) for the EULA, LocalBroadcastManager for the push intent, EmptyList.INSTANCE for the initial statusViews, and Json.decodeFromString with a KSerializer for FleetData. LinearLayoutManager now gets the RecyclerView's context instead of a bare 1. Project helpers take the shared names that FleetActivity, FrequencyConfigCache and LogRecordTranslationTask are moving to as well: HttpClients.newRequest returning HttpRequest, RequestTask, Dispatchers.io, BuilderUtil.create, ApiConfig for URLs, ElevatorConfig for repo, updateCheckTime and checkForcedUpdate, SessionContext, ConnectResult, and DeviceGroup.entries. Renaming only inside this file would leave the helpers inconsistent between screens, so the renames have to land together in every other file that uses these types.

The SessionCallback overrides follow the interface: onRelogin becomes onDisconnected and onDeviceConnected becomes onDeviceType, so every implementer of SessionCallback has to change at the same time. MainActivityListener goes away here and MainActivityCallback takes its place for the adapter and for checkAuthState. The unused RequestDefaults.list locals go too. The "getUpdatesURL" text in the uninitialized-property exception stays, even though the value now comes from ApiConfig.updatesUrl.

For routing, I replace the switch-map lookup with a direct check, type == DeviceType.ETS ? 1 : 0. The comment already says case 1 opens the standalone ETS screen and every other type opens ElevatorActivity, so the check says that rule openly. One small difference: with a null type, the old ordinal() call would have thrown, and the new check probably falls through to the ElevatorActivity path. SessionCallback probably never passes null, but that needs a look.

The launchers need the most care. I am writing both as lambdas that call startBleScan(false). Before the change each took a MainActivityCallback with selector 0 or 1, and I still need to confirm that both of those did exactly this. If one did more, such as checking whether Bluetooth really came on, the lambda has to do the same.

The update polling logic stays as it is: a stored time of 0 always fetches, otherwise the next fetch is due at updateCheckTime * 1000 plus the last fetch time, and before that only checkForcedUpdate runs. Tests should cover that bound: one just before the due time where no request goes out, and one with no stored time where a request goes out and last_updates_time is written. They should also check that an ETS device opens ETSStandaloneStartActivity and another type opens ElevatorActivity, that the event log mapping request still sends If-Modified-Since with "0" when no version is stored, and that a new push title and body send kBroadcastPushReceived through LocalBroadcastManager with the title and message extras.